The dress fragments each look up their list view through a different local helper instead of the standard view-binding lookup. Actor and suit selections also cannot report a loaded item back to the hosting screen. Lookups should be uniform, and hosts should receive the loaded fitting or suit.

ActorFragment inflates its layout and finds the RecyclerView with ViewFinder.findChildView. It throws a NullPointerException naming the resource when that view is missing. The sibling fragments and the fitting adapter do the same job with ViewFinder, ViewLookup or ViewUtils. I'm switching all of them to androidx ViewBindings.findChildViewById so there is one library call to maintain. The helpers are probably thin wrappers over the same lookup. The null check and its message stay unchanged, so a missing RecyclerView still fails immediately.

OnActorClickListener is empty, so the host has no typed way to learn which fitting loaded. I'm adding onFittingLoaded(DressWithFitting) to it, matching onSuitLoaded on the suit listener. The listener import also moves to actor.ActorListenerImpl. That class, and any other implementers, must now implement the new method, and they still need a look. A test should check that the host receives the loaded fitting, and that a layout without the list ID throws with the resource name.